Posting to the LiveDataBus still uses untyped calls such as `LiveDataBus.with("scene.refresh").postValue(0)`. Nothing checks that a channel's payload matches what its observers expect, so a wrong type would only surface at runtime, inside an observer. Every post should name its payload type, and a mismatch should become a compile error. In the scene status screen, the refresh signal must keep firing exactly where and when it does today.

This activity posts the "scene.refresh" signal with the value 0 in four places: after the write step (before returning true, whatever the write result), after the expired-scene list loads, and in both success branches of the sync flow. Each call is untyped. `LiveDataBus.with` is probably becoming generic in the payload type. The type is only implied by the chained `postValue`, and Kotlin does not infer a function's type argument from a later call on its result. So every call site has to state the type itself. Here that type is `Int`, which matches the 0 being posted. The same key is posted as `Int` from the delete path in `SceneBaseActivity`, and `SCENE_EDIT_COMPLETE` also carries `Int`. The observers of these keys probably need to subscribe with `Int` as well, and I still need to check them.

I am considering typed key objects per channel. That would be tidier, but string keys are used across many screens ("chosen.actions", "scene.params.bean", "condition.bean" and others). Keeping the strings and adding an explicit type argument changes the least. I am not adding any cast or default type to skip the annotations, because that would bring back the unchecked behaviour I am trying to remove.

Runtime behaviour must not change. The signal still goes out through `postValue`, so observers receive it asynchronously on the main thread, with the same timing and conditions as before. A test should confirm that an `Int` observer on "scene.refresh" gets 0 after a successful sync and after the expired list loads.